The reader connector interface names its lifecycle methods execute, validate and isDone, and none of those names says what the method does. Opening a connector, connecting it to a device and closing it are hidden behind them. Comments already call them open, connect and close. The interface and every implementation should use those names so callers can read the lifecycle directly.

Today BlueToothManage's execute enables the adapter and loads config. It busy-waits up to 8 s for the adapter and returns a boxed false if the adapter stays off. Its validate takes a BluetoothDevice and records its address as connectedAddress, which is really a connect. isDone is the teardown, and its body starts by checking BluetoothState.connected. The names describe none of this. The comments in other files already say "open", so the code and its documentation disagree. I'm renaming execute to open, validate to connect and isDone to close on CommandTask. I'm keeping the signatures and cancel unchanged, so no behaviour moves. An adapter or wrapper would only add a second set of names.

Every implementer has to move at the same time, or the @Override annotations break the build. That means BlueToothManage, UsbCardPlugin, BleDevice, SdkManager and ConnectorHolder's delegation. Callers in UsbEventHandler and BluetoothConnector need the same renames. Inside SdkManager, the internal isDone() calls become close(). Its existing connect(String) overload now sits beside connect(Object), so I need to check that connect(param.toString()) and connect(null) still resolve to the intended overload. The comment in this file that names "execute" becomes "open". Other files are changing too and still need a look for stray call sites, reflection or string references. Tests should confirm that ConnectorHolder routes open, connect and close to each delegate type as before.